CoroutineDispatchContinuation does not yet plug into kotlinx's real dispatch machinery. It extends a local DispatchTask base and reports its delegate as a Parented, so the library's dispatched-task code cannot run it or resume through it. It should behave as a genuine kotlinx DispatchedTask and hand back its wrapped continuation as a plain Continuation.

Today the class extends DispatchTask, and its getDelegate override returns the wrapped continuation typed as Parented. In resumeWith it pulls the failure out of the result with Result.exceptionOrNull. Because of that, kotlinx's DispatchedTask never treats it as one of its own tasks. The library reads a task's delegate and state through its internal members, getDelegate$kotlinx_coroutines_core and takeState$kotlinx_coroutines_core. It expects the delegate to be a Continuation, not our Parented.

I don't want to subclass kotlinx's DispatchedTask directly here. The plan is to move the class onto a new abstract base, DispatchedContinuationTask. That base extends DispatchedTask, keeps Parented, forwards the internal members to getDelegate and takeState, and hands the handleException name our code uses on to the internal fatal-exception handler. Then this class changes its superclass and widens getDelegate's return type to Continuation. Any other callers of getDelegate that relied on it returning Parented still need a look.

The result helper probably also moves to Result2 as part of the same effort. I should confirm its exceptionOrNull behaves the same for success and failure.

A test should dispatch a continuation, check that the wrapped continuation resumes with the value, and check that it resumes with the exception on failure.